Search results route into stock detail through helpers that other code has since replaced. Pager code now exposes the activity task id as a property, and the stock-type check is now an extension on the type string. The old call forms no longer fit, so the search-to-detail navigation needs updating. The behaviour must stay the same: BK routing, the iOS path, and the optional task id.

Right now the search navigation calls `pager.getActivityTaskID()` in three places. It is passed to `gotoStockDetailFromSearch` on iOS, and it is checked for null and put under `act_tid` when building the router JSON on the other platform. The BK test uses a free function, `isOfType(stock.stockType, QSTypeToken.BK)`. The pager now exposes the task id as an `activityTaskID` property, and the type check is probably now an extension on the stock-type string. That is why this file needs to move to those forms. I could keep local wrappers with the old names, but that would leave two ways of doing the same thing, so I'll call the new forms directly.

The logic has to stay as it is. On iOS the raw fields and the task id still go to the native module. On the other platform, a BK code that does not start with "pt" still gets split with `substring(2)` into a market list route, and `transmitInfo` is still added only when the task id is non-null. Because `activityTaskID` is read twice, I should check that it is a plain stored value, so the null check and the `put` see the same result. I also need to confirm that no other callers of the old helpers remain. Tests should pin down three things: the BK-versus-"pt" split, `act_tid` present only when a task id exists, and the iOS call receiving the id.